The Javadoc comments in MeTabTest carry bare codes such as J61, J40, J41 and J56 in front of their descriptions. The codes mean nothing to anyone reading the tests who lacks the list they come from, and they go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own. The same cleanup probably applies to other test classes that use the same codes. No test behaviour should change.

The class comment on MeTabTest and the comments on its test methods each begin with one or more codes: J61 on the class and on accountSummaryAndLoginGates, J40 and J41 on favouritesByCategoryAndRemoveOne, J42 and J43 on playRecordOpensClassAndDeletesChosen, J44 to J46 on messagesReadAndRemove, J47 on myActivitiesOpenTheTraining, J56 on couponsAndDetail and J57 on coinsAndRecordsThenMoreCourses. After each code comes a short description of the behaviour checked. The codes add nothing a reader can use inside the code, and the descriptions already say what matters.

I am removing only the codes and the colon or comma after them, and where a sentence started after the code, I capitalise its first word: "Logged out…", "Favourites…", "My messages…", "Coupons;…", "The coins…". The class comment keeps its list of screens and just drops "(J61)". I considered linking the codes to a document instead, but that only moves the problem, since the mapping would still have to be kept up to date. The test method names and descriptions already work as the reference.

Only comments change here. The test bodies, assertions, the MOBILE constant and the helpers such as openFromMeTab, logIn and texts stay as they are, so the tests should pass exactly as before. Other test classes probably carry the same kind of codes and need the same treatment, and I will search the tests for this pattern rather than assume where it appears. I also need to check that no tooling or report parses these codes out of Javadoc. If anything does, it needs updating too, though that seems unlikely for plain comments.

No new test is needed, because the behaviour does not change. The check is that the test suite compiles and runs green as it did. A repository-wide search for the J-number pattern in comments should come back empty afterwards.